The Nova Poshta help cards still read their theme values through the older LocalProviders accessors, such as LocalProviders.DEFAULT_INDEX and getLocalTypography(...).d(). Other parts of the same code already go through PromTheme. Because of this mix, each card takes its values from two theme objects. The surface shape is also picked by an unclear letter-named accessor rather than by its meaning. I want these cards to take all their colours, typography and shapes from the current PromTheme, the same way the screens around them do. That keeps the look consistent and lets the legacy providers be retired.

Right now the two help rows in NovaPoshtaHelpCards each set up a local `theme` from LocalProviders.INSTANCE and a `themeIndex` from LocalProviders.DEFAULT_INDEX. They then pass that index into PromTheme.INSTANCE.getColors(...) and getTypography(...). So the index of one theme system is used as the argument to the other. This probably works only because the two happen to line up, and it is fragile. The surface wrapper that calls rA5.a has the same problem. It takes its shape from LocalProviders.getLocalTypography(current, DEFAULT_INDEX).d(), which reads as a shape pulled off a typography accessor by an opaque letter name. That is hard to reason about. It is also the wrong place for a card's shape.

The fix is to point every one of these reads at PromTheme. The `theme` local becomes PromTheme.INSTANCE and the index becomes PromTheme.$stable. The colour and typography calls already go through PromTheme, so they stay as they are and now get a matching index. For the card surface I use PromTheme.INSTANCE.getShapes(current, PromTheme.$stable).getComponent(). That is the same shape the product details SkuCode clip and the review list buttons now use for component-level elements, so this card lines up with them. I could keep LocalProviders and only fix the index, but that would leave the letter accessor in place and keep the legacy dependency alive. The point is to remove it.

I need to be careful that the second row keeps the "helpInfoTitleText_2" test tag and the first keeps "helpInfoTitleText_1". The comment says these must stay unique. The remembered composable lambda key 996080048 and the surface's other arguments stay as they are, so recomposition identity does not change. The one visible risk is the shape. If getComponent() does not match what the old accessor returned, the card corners will look different. That needs a visual check against the design.

The same migration applies to the other composables that still use LocalProviders or AppTheme, such as the ask-review dialog, order summary and review list. I should search the project for any remaining LocalProviders.DEFAULT_INDEX uses before removing the old providers. A screenshot or UI test on the help cards should pin down the text colour, the body typography, the surface shape, and that both test tags still resolve to one node each.